Looking up a person by primary key in SgasPessoaDao leaves out people who have no CNS document. Their name, CPF and municipality should still come back with an empty CNS, so the lookup works for everyone.

Right now the query in SgasPessoaDao joins SGAS_PESSOA to SGAS_PESSOA_DOCUMENTO twice with LEFT JOINs, once as DOC and once as DOC2. The WHERE clause then filters on "doc.ID_TIPO_DOCUMENTO = 7 or doc.ID_TIPO_DOCUMENTO = null". In SQL, comparing anything to NULL with = gives unknown, never true. So a person with no document rows at all, where the left join fills DOC with nulls, is filtered out, and the left join is pointless for that case. The fix is to use IS NULL so those rows survive.

I'm keeping the rest of the statement as it is: the concatenation of primaryKeyPessoa, the join structure and the DOC2 join. That join has no type condition in this clause and probably needs its own look. A test should cover a person with no documents and confirm one row comes back with null cns. A person with a type-7 document should still return the CNS.